Every desktop side menu entry still carries a note saying which implementation phase it belongs to, such as "3c" or "3d". That label describes our rollout plan, not the product. It means nothing to the people using the menu, and it goes stale as soon as the plan moves. The menu definitions should describe only what a menu is: its key, its title, its logical group and its summary. Internal build-phase bookkeeping should not live in the product's menu model, so that adding or reading a menu doesn't require knowing the roadmap.

Right now each entry in DesktopMenus (DASHBOARD-style work menus like INVENTORY, CONTRACTS, MEMBERS, LESSONS, CHAT_VIEW, and admin menus like AI, LOGS, SETTINGS, BACKUPS, plus the people/permissions one) passes a step string to the DesktopMenu constructor. The work menus up through MEMBERS say "3c". LESSONS onward, including all the ADMIN ones, say "3d". The DesktopMenu data class documents step as the implementation stage the menu belongs to, next to group as the logical grouping. So the model mixes two concerns: what the menu is, and when we planned to build it.

Because the field is purely planning metadata, I want it gone from the type itself. I don't want to just stop setting it, and I don't want to give it a default. A default would leave a meaningless field around that someone might start relying on. Dropping step from DesktopMenu makes the compiler flag every construction site, and those are the entries in DesktopMenus. Each one loses its step argument and keeps key, title, group and summary unchanged. The KDoc on DesktopMenu also needs the sentence about step taken out, so it only explains group.

The bigger risk is readers of step elsewhere. Something in the shell might filter, badge or sort menus by step, or a test might assert on it. I still need to search the project for usages of .step on DesktopMenu. Any such reader either has to go, or, if it really gates visibility, has to be replaced by something tied to group or the key rather than to a phase label. The ordering comment in DesktopMenus says menus of the same group sit next to each other. That ordering doesn't depend on step, so it should be unaffected.

For tests, I'd pin down that the ordered menu list still contains the same keys in the same order. I'd also check that each menu's group matches what it was, WORK for the first six and ADMIN for the rest, and that titles and summaries are untouched. If an existing test checked step values, it should be deleted rather than adapted, since that property no longer exists.